The Hilt-injected fragment base classes build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they type their componentContext field as that concrete class. This ties the generated-style code to an internal Hilt class and to how it is built, which breaks when the Hilt runtime changes that class or wants to hand back a different wrapper. The fragments should get their wrapper from the Hilt runtime's supported entry point and hold it under a general Android type, so they keep working as Hilt evolves.

Today HiltInjectedFragmentA creates its wrapper directly with new ViewComponentManager.FragmentContextWrapper(...) in two places: in onGetLayoutInflater, where the inflater is cloned into a wrapper around itself, and in ensureComponentContext, where the wrapper is built around super.getContext(). The componentContext field and the local in onAttach are both declared as that concrete nested class. Any change in the runtime to that class's constructor or its visibility would break all of these fragments.

FragmentComponentManager already offers findActivity, which onAttach uses, and it also has a createContextWrapper factory that takes the same arguments. I will switch both construction sites to that factory and widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result. That keeps the coupling I am trying to remove, and the only things that read the wrapper are findActivity and the Context APIs, so ContextWrapper covers every use. The contextInjected flag is still computed once, when the wrapper is first built, and the onAttach precondition still compares findActivity(contextWrapper) with the incoming activity. Both behave as before.

The same edit has to be made in HiltInjectedFragmentB, C and D and in HiltInjectedDialogFragment, which copy this pattern. Anything else in the project that reads componentContext as the concrete type probably needs a look. A test should check three things: the inflater returned by onGetLayoutInflater resolves to the hosting activity through findActivity; the checkState in onAttach still fails when a retained instance is re-attached to a different activity; and contextInjected is not recomputed on a later attach.